The null checks in the invite adapter's remove-click listener go through an unclearly named helper, `j_2.e`. The same helper is used across many listeners and tasks. We want them to use the standard Kotlin runtime null-check calls so readers can tell what each check does. Behaviour must stay the same.

MediaRemoveClickListener.onClick copies its adapter and media fields into locals. It checks each for null with `j_2.e(inviteImageAdapter, "this$0")` and `j_2.e(user, "$media")`. Then it removes the user from `inviteImageAdapter.users` and redraws the list. The helper's name says nothing, so anyone reading has to go look it up. It matches Kotlin's parameter null check, which is `Intrinsics.checkNotNullParameter` with the same message argument. I'm swapping the import to `kotlin.jvm.internal.Intrinsics` and keeping the message strings unchanged, so any failure message stays the same.

I'm not dropping the checks or rewriting them as plain null tests, because that could change what gets thrown. The sibling listeners and tasks need the same substitution. Where the helper's `d` form checks an expression value, I'm using `checkNotNullExpressionValue`. ResponseResultUnit2 still carries an `@e_2` annotation after its import goes, so that one still needs a look. A test should confirm that removing a user still shrinks `users` and that a null field still fails with the same message.